The activity for uploading merchant images keeps the server's copy of each photo in five fields named iv_1 through iv_5. The names say nothing about which photo each holds. They also look like the image views (ivIDCardZ and the others), so the download callbacks and the submit fallback are hard to read and easy to mix up. Please give these fields names that show which photo each one holds and that it is the downloaded server copy. Update the nearby comments to match. Behaviour must not change: retaken photos still win, and server copies still act as the fallback.

Each of the five Glide download targets, in its onResourceReady callback, turns the fetched bitmap into Base64 and stores it in one of iv_1 to iv_5. It then shows the bitmap in the matching image view, unless the user has already taken a photo for that slot. At submit time, any str* field that is still empty (strIDCardZ, strDCardF, strDoorPhoto, strCertPhoto, strBankCardPhoto) takes the matching iv_* value. Only after that do the missing-photo checks run. Knowing that iv_3 means the door photo requires finding which callback writes it or which str* field takes it in the fallback.

The trouble is only in the naming. The numbered names carry no meaning, and the "iv" prefix is the same one the image view fields use. A reader can easily take iv_1 for a view, or pair the wrong number with the wrong slot in the fallback block. The comments explaining the precedence rule also have to mention "iv_1..iv_5", which doesn't help.

I'll rename them to serverIDCardZ, serverDCardF, serverDoorPhoto, serverCertPhoto and serverBankCardPhoto. Each suffix copies the existing str* and iv* names for the same slot, including the DCardF spelling, so all three fields for one slot line up when you search. The "server" prefix sets the downloaded copy apart from the str* photo taken on this screen, which is the distinction the fallback depends on. The code's structure suggests another route: put the five slots in an array or a small holder type. That would change the types and the access patterns across the fallback block and all five callbacks, and it would add index constants to the mix. Plain renames fix the readability problem with no change in behaviour and keep the parallel-named-fields style the rest of the class uses.

Nothing should behave differently. The fallback still runs only when the str* field is empty, and the checks still run after it. The download callbacks still write the Base64 copy before deciding which bitmap to show. The known timing gap stays as it is: submitting before a download finishes can report a photo as missing even though the server has one. That gap needs its own fix, so for now I only reword the comment that describes it so it refers to the new names.

Besides the five declarations, the five fallback assignments and the five callback writes, I need to update two comments: one in the photo-result handling and one above the fallback block. Both name the old fields. The fields have no access modifier, so they are package-visible. I still need to search the project for any use of iv_1 to iv_5 outside this class before I call the rename complete. These names are short and generic, so I'll search with word boundaries to avoid false hits.

A test should lock in the behaviour that has to survive. Submitting after the downloads finish, without retaking anything, sends the server copies. A slot the user retook sends the new photo, not the server copy, even if its download finishes later. A slot with neither a retake nor a finished download produces a toast for the first missing photo only, and no request is sent. If the existing tests reach these fields by name, they need the same renames.